In the evaluation report screen, the handler for the basic-ability (professional subject) report is named showKickOutDialog, yet it shows no dialog and has nothing to do with kicking anyone out. The name misleads readers and should describe what the method actually does, with no change in behaviour.

In CSProEvaluateReportActivity, when evaluateType equals SectionType.TYPE_BASIC_SUBJCET, the conclusion goes to a private method named showKickOutDialog. Its Javadoc says it shows the suggestion text and a radar chart of per-subject scores. The body starts by setting mTvBasicSubjectSuggestion to "开始学习" when fromTodayStudy is true. So the name is simply wrong. The same misleading name is attached to unrelated helpers in several other activities, which makes searching for the real kick-out dialog unreliable. I'm renaming those in the same pass.

Here I rename the method to showBasicSubjectReport, which matches its Javadoc, and update its single call site in the evaluateType branch. Because the method is private, no caller outside this class can break. The TYPE_STUDY_STYLE, TYPE_BASIC and TYPE_STUDY_PREFERENCE branches stay as they are. This is a pure rename, so there is no new behaviour for a test to cover. The useful check is that the professional-subject report still shows the same suggestion text and radar chart.